The second-hand product screens refer to the product image type under several different packages (productimages, components, image, images, uimodel, secondhand, model.upload). Its path field also has different names: path, urlOrUri, url. Callers don't agree and the code is hard to follow. There should be one shared image model with a single field name.

SHCreateProductModel builds ProductImage.UploadedImage entries from productimages.ProductImage. New photos are the first six pairs, each with isNew = true and its upload progress. Original photos are built with type = 4. Both pass the location as path. Meanwhile RemovePhotoAction, the gallery, the preview, and SmallImageWithDeleteIcon import the type from packages other than productimages and use path, urlOrUri or url. The cause is a duplicated model with no canonical definition. I'm making one sealed class, model.ProductImage, with UploadedImage (uriOrUrl plus its defaults) and AddImagePlaceholder. I'm not keeping aliases, because they would only hide the split.

Every caller has to move to model.ProductImage and to uriOrUrl. RemovePhotoAction keys removal on it. ImageComponent's parameter is now image. CardItem moves to model too. Callers that rely on defaults, like isEditable and rotation, should probably be checked. A test should pin down that new images carry isNew and progress, that originals carry type 4, and that uriOrUrl holds the input string unchanged.